Every Robolectric activity test that talks to the stub server repeats the same setup and teardown: start a StubServer on a free port, point the "mobok.server" system property at it, then stop it and clear the property. The wanted outcome is one shared, reusable way to get a running stub server per test. Each test class should declare it in a single line, so the lifecycle cannot drift between classes.

Right now FollowerAuthorListActivityTest, and MysteryActivityTest, EvaluateActivityTest, WriteCommentActivityTest and the rest, each hold a private StubServer field. Each has an @Before method that calls StubServer.start(0) and sets "mobok.server" to server.baseUrl(). Each has an @After method that stops the server and clears the property. The code is copied verbatim, so any change to the server lifecycle has to be made in every class. A missed clearProperty would leak state into later tests.

I am moving this into a JUnit rule, ServerRule, in the stubserver package. It does the same start, set, stop and clear around each test, and each class swaps its two methods and field for a public final @Rule field named server. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner) and need no common ancestor. The rule must clear the property and stop the server even when the test fails.

I also need to check whether any test bodies use server directly, for example its base URL. If they do, the rule has to expose those calls. Re-running the converted tests should show them behaving as before.